The value and list validators decide how to check an input only from a bare integer `kind`. Nothing in them refers to the model entity that each kind stands for. As a result, an entity's shared companion or defaults holder may never be loaded before a value of that kind is validated. Each validation branch should be tied to its model entity so that the entity is in place whenever a value of that kind is checked. This should hold the same way across the related validators, and every accept/reject result must stay exactly as it is today.

Right now the single-value path in `ValueValidator` switches on `kind`, casts the value, and applies a fixed bound. String kinds require length of at least one. Long kinds 2, 3 and 4 accept zero and above. Double kinds 5 and 10 accept the inclusive range 0.0 to 1.0, so NaN is rejected. Double kind 8 is strictly positive. The default treats the value as a string and requires at least one character. The list path requires at least one element in every branch, and every string and list branch first calls `Intrinsics.checkNotNullParameter`. None of this touches the model layer. The only link between a kind and its entity lives in the integer, so that entity's companion or singleton is probably never initialized on this path.

My plan is to have each branch read its entity's holder into a local before the check. Depending on how each type declares it, that holder is `INSTANCE`, `Defaults.INSTANCE`, a nested `Companion`, or a `SharedCompanion`. Reading it probably forces class initialization of that entity and leaves the branch's return expression unchanged. I prefer this to a separate kind-to-entity lookup table. A table would likely load every entity up front, and it would be one more place that can drift from the switch. With the reference inside the branch, the entity is touched only when that kind is actually validated.

There are a few edge cases. The default branches stand in for several kinds, so one entity has to represent them: `NamedEntity` for the value path and `GroupEntity` for the list path. The mapping is also per validator and not global. In `RangeValidator`, kinds 2, 8 and 10 map to different entities than they do here, so I should not try to unify the two. Each local's declared type has to match how its entity exposes its holder. Several entities share `SharedCompanion`, while others have their own nested `Companion` type. I still need to check those declarations in the model package. The same kind of edit goes into `RangeValidator` and probably into the other validators that follow this pattern.

Tests should pin down that no result changes. Zero passes the non-negative long kinds. 0.0 and 1.0 pass kinds 5 and 10 and NaN fails them. 0.0 and NaN fail kind 8. Empty strings and empty lists fail, and one element passes. A null string or list still throws from the null check. Another test could validate a value of one kind and then assert that the matching entity's companion or instance is initialized and non-null.